The listener dispatch in this class casts to a player listener type and calls a callback by opaque names (x_2.b_2 and F()). The rest of the project is moving to media3's public Player.Listener, so this dispatch should call the real first-frame callback on that interface.

Today the fallback branch of the dispatch in MediaBundleCodec casts the listener to x_2.b_2 and calls F(). Kinds 2, 3 and 4 only cast to the media3 AnalyticsListener, and kind 5 only casts to the exoplayer2 one. Other listeners in the project are switching to androidx.media3.common.Player.Listener. For example, PlayerErrorListener now relies on the library's empty defaults, and there F() was the only no-argument callback. If this branch keeps the old name, it mixes two names for the same interface. It could also fail with a ClassCastException once the implementations only declare Player.Listener. So I am mapping F() to onRenderedFirstFrame() and changing the import, rather than keeping an alias.

The other branches keep their behaviour. The comment above the branch still says F() on an x_2.b_2 and needs a look so it matches. A test should check that a key outside 2 to 5, dispatched to a Player.Listener mock, calls onRenderedFirstFrame exactly once. It should also check that kinds 2 to 5 only cast and invoke nothing.